The app's view models, such as MainViewModel, take MineRepository through an @Inject constructor, but screens cannot get Hilt-built instances of them. Every view model that needs constructor injection should be obtainable through Hilt's standard view model support, so screens get their repository without hand-written factories.

Today MainViewModel extends BaseViewModel and receives MineRepository through an @Inject constructor. Without the view model marker annotation, Hilt's view model factory does not know about the class, so a screen asking for it the usual way probably fails or falls back to a default factory that cannot satisfy the constructor. I could write a custom ViewModelProvider.Factory or use assisted wiring. Adding @HiltViewModel from dagger.hilt.android.lifecycle is the smaller fix because the constructor is already injectable, so no other code in this class has to change.

The same gap exists in MineViewModel, IndexViewModel and LoginViewModel, so they get the same annotation and import. The Activities and Fragments that host these view models probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, but that still needs a look. A test should check that each screen obtains its view model with a MineRepository injected and does not crash when the view model is created.